The EMF implementation classes for the SystemC model (ClassSectionImpl and its siblings ClassImpl, ClassMemberImpl, ClassListImpl) use bare integer feature IDs everywhere. These appear in notifications, in the inverse-reference wiring and in the reflective eGet/eSet/eUnset/eIsSet switches, and comments record which number means what. Any change to the metamodel that shifts feature ordering silently breaks notifications and bidirectional references. The IDs should instead come from the generated package's feature constants, so that the implementation stays correct when the model is regenerated or reordered. This also lets the hand-maintained ID comments go away.

Right now ClassSectionImpl hard-codes its feature IDs. It uses 1 for public, 2 for members and 3 for class, and a class Javadoc line spells out that mapping. The same numbers appear in setPublic, in the setClass/basicSetClass/getClass_ notifications and in the eInverseAdd and eInverseRemove switches. They also drive eGet, eSet, eUnset and eIsSet. The cross-object references are hard-coded too. The members list is built with inverse feature 1 for ClassMember's class section. setClass and eInverseAdd call eInverseRemove/eInverseAdd on the owning Class with 6, its sections feature. Comments like "6 is the sections feature of Class" are the only link between these numbers and the model.

That link breaks easily. EMF feature IDs are positional and include inherited features, so they depend on NameImpl's feature count and on the order of attributes in the ecore. If anything in the metamodel is inserted or reordered, every literal is wrong without any compile error. Notifications would then name the wrong feature. eGet would return the wrong value, or the call would fall through to super. The worst case is the bidirectional Class–ClassSection and ClassSection–ClassMember references, which would call eInverseAdd on the wrong feature of the other end. That corrupts the opposite side or throws at runtime. The sibling classes have the same flaw, for example ClassMemberImpl passing 2 as ClassSection's members feature and ClassListImpl passing 1 twice.

The fix is to use the SystemcPackage constants that the EMF generator already emits. In this class those are CLASS_SECTION__PUBLIC, CLASS_SECTION__MEMBERS and CLASS_SECTION__CLASS. The inverse ends are CLASS_MEMBER__CLASS_SECTION and CLASS__SECTIONS. I prefer this to looking features up at runtime through eClass().getEStructuralFeature(...). The reflective switches need compile-time constants for their case labels, and the package constants are exactly what generated EMF code normally uses. With the constants in place, the Javadoc ID listing and the inline "inverse feature is…" comments become redundant and would only go stale, so I drop them.

The substitution must keep behaviour identical under the current model. Each literal needs to map to the constant whose current value it carries. I should also check that SystemcPackage really defines each of these names and that the values match the old literals. If they differ, the old code was already wrong and this change alters behaviour, which I'd want to know. CLASS__SECTIONS in particular should be 6 today. The typed casts, the null handling in setClass and the same-value SET notification in the else branch all stay as they are. Only the ID arguments change.

The other impl classes need the same treatment in the same pass, because the inverse pairs cross class boundaries. ClassImpl uses CLASS__CLASS_LIST, CLASS_LIST__CLASSES, CLASS__TYPE_INTERFACE and so on. ClassMemberImpl uses CLASS_MEMBER__* and CLASS_SECTION__MEMBERS. ClassListImpl uses CLASS_LIST__CLASSES, CLASS__CLASS_LIST and CLASS_LIST__NAME_SPACE. Any other hand-edited impl in the package probably deserves a look too. The SystemcPackage import has to be present in each file.

A test should pin the round trip. Setting a ClassSection's class should add the section to that Class's sections. Adding a ClassMember to members should set the member's classSection, and removing it should clear that. The test should also check that eGet and eSet on each ClassSection feature reach the right field, and that the notification's feature ID equals the package constant. A reflective check should cover each feature from eClass().getEAllStructuralFeatures(), comparing eGet with the typed getter. That way a future metamodel reorder is caught rather than trusted.